In Settings, after auto-archive has been turned on and saved, tapping the auto-archive "till" row does nothing, so there is no way to choose how many days of data to keep before archiving. The row should open the same kind of number-of-days popup that auto-delete offers. The chosen value should show in the row's summary (for example "Number of days :10") and stay stored after settings are reloaded. This should only work when settings editing is allowed.

The click handler in SettingsActivity has branches for rows such as the round-off row and enable_autoDeleteTill, but none for enable_autoArchiveTill. A tap on that row probably falls through with no effect. I plan to add a branch just before the auto-delete one that calls showSetDayPopup(true). I will guard it the way the auto-delete row is guarded: the settings model must allow editing, and the stored common settings must already have isAutoArchiveTillOrRoute() set. That way the days popup only opens once auto-archive has really been saved, not while the toggle is merely flipped in an unsaved screen. The branch returns in every case so it never reaches later branches. I think the `true` argument picks the archive variant of the popup and writes to the archive-days field and the autoArchiveDate label. That still needs a look inside showSetDayPopup.

The test covers the full sequence. It clicks autoArchive, saves through action_save_value, and reopens settings. It then clicks enable_autoArchiveTill and waits for a new dialog after the previous one. It asserts the edTime field exists, enters 10, and presses the positive button. It checks that the label reads "Number of days :10". Finally it calls resetSettings and confirms getAutoArchiveDays() returns 10, which proves the value was saved and not only displayed.